Several view lookups in PreviewWallpaper's setup cast the result of findViewById explicitly, to CardView and LinearLayout. Since findViewById became generic, these casts are redundant and produce lint warnings. They also add noise. The lookups should read cleanly without casts, and the behaviour should stay the same.

In the setup of PreviewWallpaper, editButton, backButton and setAsButton are assigned via (CardView) findViewById, and bottomLayout via (LinearLayout) findViewById. Neighbouring fields such as rootFrame, setAsText, wallpaperView and deleteButton already rely on type inference from the generic findViewById. The casts are therefore redundant and inconsistent, and lint flags them. Dropping them lets the compiler infer the target type from the field's declared type. The runtime check is the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I am keeping this purely mechanical. The fields keep their declared types, and I am not converting to view binding, even though other screens probably use it. That would be a larger refactor. The same cleanup goes across the sibling classes. Casts to TextClock elsewhere are left for now. No new test is needed beyond confirming that the screen still inflates and the buttons respond.